The vertical feed's once-per-storylyId OnScreen event and its LoadCompleted event are still tracked with `ReelsEvent` values. The feed should report them with the same shared `StorylyEventType` values that the tracker now expects, so these events come through consistently with the rest of the analytics.

In `VerticalFeedView`, OnScreen is tracked only when `onScreenEventSharedPreferences` has no entry for the storylyId. LoadCompleted is tracked only when `loadCompletedEventSharedPreferences` has no entry for the update type and storylyId, and its payload carries "p_d", the elapsed time since `requestTime`. Both calls to `reelsTracker.track` still pass `ReelsEvent` constants. The tracker probably now takes `StorylyEventType` instead, so these two call sites are left behind.

The smallest fix is to swap the enum at each call site to `StorylyEventType.OnScreen` and `StorylyEventType.LoadCompleted`. The gating logic, the preference writes and the payload stay exactly as they are. An adapter that maps `ReelsEvent` to the new type is not worth adding for two calls. Other callers of `ReelsEvent` and the tracker's signature still need a look. A test should check that the first load sends each event once, with "p_d" present for LoadCompleted, and that a repeat load sends neither.